The widget view-binding classes look up their child views through `R.ViewIds`, which is not where the generated view IDs live. The topic card item, vote, tab layout and related widget bindings should reference the standard ID resources instead. This matters because the bindings need to compile and find views such as `iv_avatar` and `tv_title` at runtime.

Each bind method walks a labeled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so whatever `id` holds names the missing view. In the topic card item binding those constants are `R.ViewIds.iv_avatar`, `iv_cover`, `tv_title`, `tv_topic` and `tv_user_name`. Android places view IDs in the `R.id` class, so `R.ViewIds` is probably not a real nested class. The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are.

The lookup order and the break-on-null logic stay the same. Because the first missing view still determines `id`, the error message keeps naming exactly one view. The same substitution has to be made in the sibling bindings (tab layout, vote, vote item, topic view, recommend user card), and any other file that still uses `R.ViewIds` needs a look. `title` is shared between layouts, and that is fine because each search is confined to its own root. The key check is that the module compiles. A test should inflate each layout and confirm the binding resolves every view without throwing.